Several activities keep the app's login token in a field called userId, and the channel member screen is one of them. Anyone reading its request code could think it sends a user id when it actually sends the token. The field's name should say what it holds, with no change in behaviour.

ChannelMemberActivity sets a private val named userId from App.getInstance().token when the object is constructed. loadMyChannel then passes it, along with pageIndex, to apiService.myChannel. The value is right; only the name is wrong. It suggests a user identifier, and that is easy to confuse with real id getters such as getPlannerId elsewhere in the app. I am renaming the field, not changing where its value comes from. The request already gets the token, so renaming keeps behaviour the same. I am also keeping the eager read at construction and not reading the token at call time, because that would be a separate behavioural change.

The field is private, so only this class can refer to it. I still need to search the whole file for every use of userId, not just loadMyChannel, so nothing is left pointing at the old name. The same rename belongs in the other activities that follow this pattern, so the naming is consistent. No new test is needed beyond compiling. At most, a test could pin down that myChannel still receives the App token and the current pageIndex.